BindAddedWidgetTask has a misspelled constructor parameter, launcherCallbancks, and casts the result of the loader's getCallbacksIfCurrent to LauncherCallbacks even though that cast is probably redundant. The code should read cleanly, with the correct spelling and no needless casts, without changing what it does.

BindAddedWidgetTask stores the loader, callbacks and widget item from its constructor. When run, it asks the loader for the callbacks if they are still current, casts the result to LauncherCallbacks, and binds the widget if the result is non-null. The constructor parameter is spelled launcherCallbancks. That is only a typo, but it is annoying to read and search for. The cast suggests getCallbacksIfCurrent already returns LauncherCallbacks. If it does, the cast is noise and hides what the loader's API really promises.

I'm renaming the parameter to launcherCallbacks and dropping the cast. I'm doing the same cleanup across related tasks: the same cast in BindOtherWidgetTask, a fully qualified CellLayout in CellLayoutUpdateTask, and a BackgroundTask cast in DeferredLoadRunnable. I still need to confirm the declared return type of getCallbacksIfCurrent, because removing the cast only compiles if it is already LauncherCallbacks. Behaviour should not change: the null check and the bindSailWidget call stay as they are. Compiling the project is the real test here.